The order documents screen is not usable. It is not registered with the app's injection setup, and its view model no longer matches the shared code it depends on: the LiveData helpers, the base view model's loading call, the checkout import and the document fields it reads. Users should be able to open an order's documents, tap one, grant storage permission and get the file downloaded. It should be named after the order, announced by the "file downloaded" notification and openable, just as other document downloads in the app behave.

Today OrderDocumentsListViewModel pushes values through calls named k and d on its LiveData fields. It starts the download with launchResult and imports CheckoutDeliveryDateTimeViewModel from a viewmodel package. It builds the DocumentRequest from the item's url and fileExt. It is unclear what k and d are meant to be. The rest of the screen is moving to a different vocabulary too: the fragment switches to titleRes, Result2.Failure, fromCache and onDocumentClick. So the view model most likely fails to build against the current base classes. I want it to use plain value assignment for every LiveData update and event, and the shared launchLoadData helper instead of inventing a parallel one. The import should point at the checkout package.

The request needs a closer look. The base file name still comes from the order clue in fileName, and it stays empty if setData was never called. The other two arguments should come from fields the DocumentItem actually has, downloadedFileName and id. Those replace url and fileExt, and I should confirm that they land in the slots DownloadRequest.DocumentRequest expects. The permission branching stays as it is. With permission, the download runs. Without it, errorEvent fires. Either way the selection is cleared after one attempt.

Alongside this, the fragment and view model need entries in AppComponentImpl, with the view model given downloadFileUseCase and a ContextHolder built on the application. ContextHolder gains a way to produce the deep link request for opening a downloaded document. FileNotificationListener should also satisfy FileDownloadListener so the fragment's onFileDownloaded call reaches the notification.

A test should pin down four things. setData fills documents and fileName. A click emits the permission or dialog event according to permissionsGranted. downloadFile with no storage permission emits errorEvent and clears the selection. downloadFile with permission passes the order clue as the base name.